The add/edit offer screen calls library methods under short names that the published APIs don't have: ButterKnife's `a` and `c`, `K` on the Retrofit calls, and `d` on a class in `androidx.core.content`. Code like this does not read as the intended operations, and it probably doesn't build against the real ButterKnife, Retrofit and AndroidX artifacts. It also keeps the module from being maintained.

The screen's calls should use the libraries' documented method names. Behaviour must stay exactly as it is: view binding, the auto-respond rules fetch, the offer update request, and the enabled and disabled field colours.

Today the activity binds its views with `ButterKnife.a(this)` in setup and binds the two `IncludedHeadingLayout` holders with `ButterKnife.c(holder, parentView)`. It fires the auto-respond rules request and the offer update request with `.K(new NBResponseListener<...>(this) {...})`. In `disableAllFields` it colours headings, inputs, the edit-rules button and the auto-respond labels through `androidx.core.content.a.d(this, R.color.x)`. None of these names is unclear in intent once you line them up with the libraries: the call sites match the public signatures of `ButterKnife.bind`, `Call.enqueue` and `ContextCompat.getColor`. Each name is just a single letter the real APIs don't expose.

So the fix is a one-for-one rename at every call site. `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`. The two-argument `c(target, view)` becomes `bind(target, view)`, the overload that binds an arbitrary object against a source view, which is what the heading holders need. `.K(listener)` becomes `.enqueue(listener)`, which probably only type-checks if `NBResponseListener` implements Retrofit's `Callback`. I should confirm that in its declaration rather than assume it. `androidx.core.content.a.d(ctx, id)` becomes `ContextCompat.getColor(ctx, id)`, which returns a resolved colour int, the same thing `setTextColor` already receives.

I'm keeping the fully qualified `androidx.core.content.ContextCompat` form at each site instead of adding an import. It keeps the edit mechanical and avoids touching the import block, which I'd want to re-check anyway. The sibling `AutoRespondRuleActivity` is different: there a static import of `d` has to become a normal `ContextCompat` import. I'm also leaving `tvAutoRespondLabel`'s `getResources().getColor(...)` as it is. It already uses a real API name, and switching it to `ContextCompat` would be a separate cleanup. The same goes for the comments about binding order, unfocusable fields and the final `label` local: none of that logic changes.

Edge cases are mostly about overload resolution. `bind(Object, View)` must not be confused with `bind(Activity)` or `bind(View)`. Because `cashBackHeader` is a plain holder object, the two-argument form is the right one. The order matters too: `ButterKnife.bind(this)` still has to run before `initUi` and `setListeners`, since those read bound fields. The holder binds happen after `llCashbackHeader` and `llReservationHeader` are bound, and that order stays as it is. On the network side, `enqueue` keeps the asynchronous behaviour. A failed rules fetch still just leaves nothing stored in `ManageOfferVO`, and edit-mode error handling in the update call is untouched.

The same renames are needed in the other screens: `AutoRespondRuleActivity`, `BookingActivity`, `AddBankAccountActivity`, and probably more. Several of those also have bare `@BindView` annotations that need real `R.id` values. One of them gets a raw numeric id, which I'd want to replace with its `R.id` name once I've looked up which view it refers to. `AddBankAccountActivity` also needs its RxJava and OkHttp imports put back under their real package names. After that, a project-wide search for `ButterKnife.a(`, `ButterKnife.c(`, `.K(` and `content.a.d` should come back empty.

The first check is that the module compiles against the real dependencies. Beyond that, an instrumented test on this activity should pin down three things. First, the heading texts are set through the bound holders, so the bindings resolved. Second, `disableAllFields(true)` gives the disabled colour on `etCashBack`, `etGuestCount` and `btnEditRules`, and `disableAllFields(false)` restores black, with `R.color.tertiary` on `btnEditRules`. Third, a mocked successful rules response ends up in `ManageOfferVO.getInstance().getAutoRespondRules()`, while a failed one leaves it null.